The integration tests each carry their own copy of the same socket client plumbing. The controller command tests define a private client class that binds to a second local address so the server treats it as a different machine. The controller job tests have their own loop that reads packages until one matches. The client command tests have yet another loop that skips pushes until the reply arrives. All three should use the shared test fixture's client, so that connecting from another address and waiting for a matching package are written once and behave the same in every test.

In ControllerCommandsTest, the synchronization test keeps a second client connected while it runs, because a client leaving while synchronization starts its controllers ends the requester's handler. That second client is OtherClient, a private class. It opens an SSLSocket to localhost on the configured port, binds the local side to 127.0.0.2 since the server keeps one client per address, sets a 30000 ms timeout, and lazily creates the ObjectInputStream on the first read. Its call method builds a Package with PackageUtils.getId(). This repeats almost exactly what ServerFixture.Client already does; the only difference is the local bind address.

ServerFixture.Client therefore needs a constructor that takes an optional local address. The existing no-argument constructor delegates with null. Passing a null local address and port 0 to createSocket should leave the choice of local address to the system, which probably keeps the current behaviour for every existing caller, but I still need to check that on the JDK in use. The other tests also each wrote their own read-until-match loop. ControllerJobsTest has a private static await, and ClientCommandsTest has a do/while on the command number. Moving that loop into the fixture as an await method on Client takes both copies out. The loop has no limit of its own, so a package that never comes only ends through the socket timeout, exactly as the current loops do.

I could keep OtherClient and only move the await helper. That would leave two client classes that can drift apart, for example in timeout or stream setup. A subclass of Client with a fixed address would be more code for nothing. A constructor parameter is the smallest change. Once OtherClient goes, ControllerCommandsTest no longer needs the ObjectInputStream, ObjectOutputStream, InetAddress, SSLSocket, SSLSocketFactory and PackageUtils imports. The call to `new ServerFixture.Client("127.0.0.2")` keeps using try-with-resources, so Client is probably already AutoCloseable, but I should confirm that.

For tests, the synchronization test still has to pass with the shared client. That shows the server registers it as a separate client, because the bound address is really used. ControllerJobsTest and ClientCommandsTest should behave the same after switching to client.await. ClientCommandsTest matches on the reply's command, which keeps its skipping of pushes from other commands as it was.